The organisation-switching test for doctors starts SwitchingMechanismActivity directly with a hand-seeded doctorId, and it picks the organisation that is already current. It never shows that a doctor can reach the switch screen from the Personal tab. It also does not show that choosing a different organisation actually changes the stored organisation and brings home back up under it. The test should follow the real journey: from home, through the Personal tab and its "切换机构" row, to a different organisation, and back to a fresh home. That way a regression anywhere along the path is caught.

Today the test extends PersonalTestCase. It writes DocInfoConst.doctorId into MMKV, builds SwitchingMechanismActivity with Robolectric, waits for two rows, and taps row 0, the one titled "示例医院(内科)". It then checks that the stored org is "org1", that the MMKV "orgId" is "org1", that the next started activity's class name is HomeActivity, and that the activity is finishing. Because row 0 is probably already the current organisation, the assertions could pass even if switching did nothing. Reaching the screen by hand also skips the Personal tab entry point.

I want to move this test onto AppTestCase, the way the sibling Personal tests are moving. I would start HomeActivity with start() and first assert that getDoctorOrg().getOrgId() is "org1", which sets the baseline. Then tab(home, R.id.rbPersonal, PersonalFragment.class), click the "切换机构" row, and take the launched screen with next(). That drops the manual MMKV seeding, the Robolectric and shadowOf imports, and DocInfoConst. I prefer this to patching the old direct launch with a different row index, because only the journey proves that the row is wired to this screen.

On the switch screen I still wait for two adapter items. I would check both titles, "示例医院(内科)" and "示例社区卫生服务中心(全科)", so that the ordering is pinned down before tapping row 1. After the tap, next() should yield a HomeActivity instance. Both the switch activity and the original home should be finishing, because a stale home left underneath would be a real bug. The stored org and the MMKV "orgId" should then both read "org2". I assert the finish state before the storage values, though the order does not matter much.

The edge to watch is that AppTestCase's fake backend probably serves the organisation list in this order with org1 as current. If that fixture changes, the title checks will flag it clearly instead of failing silently on an index. A one-line javadoc naming the journey keeps it consistent with the other tests.